The progress object that `getInventory()` returns uses misleading names. A field and its accessors are called `failCount`, but they hold the last unlocked ranch (chapter). The comment beside the field already says "последнее открытое ранчо". The new-game intro dialogue comes from a method called `getItems()`, and recording a removed animal is done through `markSlot()`. Anyone reading the menu, save/load or level-completion code is pushed toward the wrong idea of what these values are. I want the names to say what they hold, and game behaviour and save data should stay exactly as they are.

Today the menu's new-game branch builds a `TextDialog` from `getInventory().getItems()`. It sets the text count from that array's length, then calls `setFailCount(1)` to reset progress to the first ranch. The continue branch unpacks the save data and feeds `getFailCount()` into `LevelMenu.setSelected`, `LevelMap.setLevel` and `setChapter`. Another branch calls `setFailCount(6)` when everything is unlocked. The same block appears twice in the menu, once for each `selected` layout, so every call site needs the same edit in both copies.

The names cause the trouble. In `LevelGoals` the field `failCount` starts at 1. It is compared with `getChapter()` to decide whether to show the map or advance, and it is written to save slot 0. It is the highest opened chapter, not a count of failures. `getItems()` returns the intro lines of Mitya and Eliza's dialogue, and `markSlot(type)` just increments `matchCounts[type]`. I'll rename these to `openChapter` with `getOpenChapter`/`setOpenChapter`, `getIntroTexts`, and `countRemoved`. The existing comments already describe them in those terms.

I could leave the names alone and add more comments, but the accessor names are what every caller reads, and the existing comment hasn't stopped the confusion. A pure rename keeps the int type, the default of 1, and how the value indexes `getThresholds()` as `openChapter - 1`. Nothing about behaviour or persistence moves.

The rename has to reach every caller or the build breaks. That means `ScreenManager`'s load paths and its save paths, which write slot 0 and slot 1. It also means `GameCanvas` in `unpackState` and in the path that calls `fillRecords`, and `GameScreen` in the chapter-advance logic and where pieces are cleared. There are probably other references in files I haven't gone through yet, so I'll search the whole project for the old identifiers before I finish. There are no real edge cases, because values and control flow stay the same. The one risk is missing one of the duplicated menu blocks and leaving them out of step.

`SaveTest` asserts that a booted player with an existing save reads chapter 2. It should now call `getOpenChapter()` and still expect 2. That pins down that the rename did not change how slot 0 is loaded. The rest of the suite should pass unchanged.